When the rendered color buffer is turned into a bitmap during path compositing, an out-of-memory error is not caught. The app can crash instead of reporting failure through the renderer listener. It should fail gracefully the same way it does for ordinary exceptions.

In EffectCompositeForPathRendererMethod, the result is dumped by calling Bitmap.createBitmap on pgColorBuffer's color array. It uses the buffer's own width and height with ARGB_8888. The try block only catches Exception. Allocating a full-size ARGB_8888 bitmap is exactly where an OutOfMemoryError can happen, and that is an Error, not an Exception. So it escapes the handler, mRendererMethodActionListener.fail() is never called, and the error probably takes down the render thread or the app.

The smallest fix is to widen the catch to a multi-catch of Exception and OutOfMemoryError. I won't catch Throwable or Error, which would hide unrelated faults. The existing handling then stays the same: print the stack trace, notify fail() if a listener exists, and skip loadBitmap. I'll update the comment to mention out-of-memory. A test should force createBitmap to throw OutOfMemoryError and check that fail() is invoked and loadBitmap is not reached.